Entries in the meetings list show a garbled date description: the leading word "Le" does not come out as written, because the letters are read as date fields rather than printed as text. Each entry should read like "Le 15 March 2027 à 09:30".

HealthMeeting.getStartDate2 passes "Le d MMMM yyyy à kk:mm" to DateFormat.format. Android's formatter treats unquoted letters as pattern characters, and 'L' is a month field. So the output probably begins with a month value and whatever 'e' turns into, not the word "Le". The rest of the pattern is meant as written: d, MMMM, yyyy, kk and mm are real fields, and "à" is not a pattern letter. The fix is to wrap the word in single quotes, as 'Le', so the formatter prints it as literal text. I could instead prepend "Le " to a shorter pattern. Quoting keeps the whole layout in one readable pattern and is the formatter's own way to mark literal text.

In MeetingsTest I add an assertion on the description field of the first entry in the month block, next to the existing check of its content name. It pins the full string "Le 15 March 2027 à 09:30". That checks the literal prefix, the day, the full month name and the hour:minute part together. The English month name suggests the test runs under an English locale, so the expected text depends on that locale.